In the P4000 IP service, three methods hold their IP output helper in a local variable typed as the concrete IpOutputDataDisposeImpl class. That ties the service to one implementation and cuts across the interface layer the content package provides. Other device services are now being built on the same IP output helpers, so the P4000 code should depend on the helper's contract rather than its implementation. Behaviour must stay exactly as it is today: the same singleton, the same buffer decoding and the same values sent.

In three places, P4000IpServiceImpl declares `IpOutputDataDisposeImpl instance = null` and then assigns it from `IpOutputDataDisposeImpl.getInstance()`. These are the dual-board buffer parsing, the per-mode multicast/port/MAC parsing, and the per-channel loop that reads enable, multicast IP, UDP ports and program values. The declared type is the concrete class, although an `IpOutputDataDisposeIF` interface exists in `com.cysavo.content.device.content.interfaces`. The code gains nothing from the concrete type. It only needs to be swapped or mocked more easily, and it should match the other services that are being written against the same helpers.

I will import the interface and change only the declared type of those three locals. The concrete singleton stays the source of the object. I am leaving the direct `IpOutputDataDisposeImpl.getInstance().byteArrayToIntArray(buffer)` calls as they are. Turning them into an injected dependency would be a larger refactor than needed. The one requirement is that every method called through `instance` is declared on `IpOutputDataDisposeIF`. I still need to check that the interface covers all of them, for example the conversion and address helpers used in these methods. If one is missing, this will not compile, and I would add it to the interface rather than cast.

At runtime nothing changes, because the same singleton is used. A regression test should feed known byte buffers for each `ipDualMode` case and for the channel table, then assert that the parsed IPs, masks, gateways, MACs and ports match the values produced before the change.